The train and motion injectors still ask for `ApiClient` from the webapi subscriber package. The web API client type they should depend on is `WebApiClient`, and the monitor presenter injector uses `ApiRequester` where it should use the same type. As a result, the members injectors disagree on the client type they take. I want every one of these injectors to accept and hold a `WebApiClient` provider, so the object graph wires together and compiles consistently.

Right now `MotionTrainApiImpl_Factory` imports `com.ralbevex.webapi.subscriber.ApiClient`. It keeps a `Provider<ApiClient>` in a field named `client`, and both the constructor and the static `create` take that type. The sibling injectors have the same setup: `MotionListApiImpl_Factory`, `TrainApiImpl_Factory`, `ClassroomTrainApiImpl_Factory` and `MotionPresenterFactory`. `MonitorPresenterInjector` uses `ApiRequester`. The client type everything should depend on is `WebApiClient`, so these signatures have to follow it.

The fix is a type change and nothing else. In each injector I replace the import and change the generic argument on the field, the constructor parameter and `create`. I leave the field names alone, including the unusual `client` without a Provider suffix that the comment in this file already explains. The other Provider fields and the parameter order also stay as they are.

Since I only touch types, the existing null assertions and `injectMembers` logic need no edits. I'm tempted to add an adapter that wraps a `WebApiClient` as an `ApiClient`. I won't, because it would keep two client types alive and leave wiring mixed.

Other code still needs a look. The target classes such as `MotionTrainApiImpl` probably declare injected fields of the old type. Any module or component that provides `ApiClient` or `ApiRequester` must now provide `WebApiClient`, and all of those have to change in the same change to compile.

A test should build each injector through `create` with a mock `Provider<WebApiClient>`. It should call `injectMembers` and check that the target receives the instance returned by `get()`.